The location-picker activity cannot be read or maintained easily. Its network calls and its list divider go through short, unclear names such as `k.a_2`, `h.e()`, `.d(...)` and `.b(...)`, not through the public APIs of RxJava and the flexible-divider library that the project uses. Nobody can tell what those calls do, and they may not build against the normal libraries. The screen should use the documented library calls and still behave the same: it loads locations off the main thread, saves the chosen ones, and draws dashed dividers between rows.

Two requests in this activity run through unclear names. Listing locations uses `LocationApi.listLocations()` and saving uses `AdvisorApi.updateProperty(userId, request)`. Both are chained as `.d(h.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)`, with `h` imported from `rx.h`. From where they sit, `.d(h.e())` is probably moving the work onto the io scheduler and `.b(...)` is probably subscribing the load or save subscriber. In the same way, `new k.a_2(this).a(paint).c()` probably builds a horizontal divider decoration from the dashed `Paint` configured just above it.

I will write these in their real form. The scheduling step becomes `subscribeOn(Schedulers.io())`, the final step becomes `subscribe(...)`, and the imports change to `rx.schedulers.Schedulers` and `HorizontalDividerItemDecoration`. The divider becomes `HorizontalDividerItemDecoration.Builder(this).paint(paint).build()`. I am not writing a custom `ItemDecoration`, because the library builder already accepts a `Paint`, so the dash effect and the divider colour carry over directly. The middle `.a(AndroidSchedulers.mainThread())` step in this file I am not touching in this pass.

The same unclear names appear in other activities, including the topic property picker, the year picker, the comment list and the topic search and filter screens, and those need the same treatment. In some of those places the builder uses `color` and `size` instead of `paint`. A check should confirm three things. Locations load and fill the two-level list without a main-thread network error. A save still reaches `AdvisorLocationSaveSubscriber`. The dashed divider still renders between rows.